The agent view models expose read-only LiveData by casting each private MutableLiveData with `as`. The cast works, but the compiler and linters flag it as a no-op cast, and it reads as a runtime conversion. I want the read-only exposure written idiomatically, with behaviour unchanged.

In ProfAgentViewModel, four backing fields are each exposed by casting the MutableLiveData to LiveData: hideBalanceData, serviceConfigData, balanceTextData and superReturnData. ServAgentViewModel and TermAgentViewModel do the same thing. MutableLiveData is a subtype of LiveData, so the cast always succeeds and does nothing at runtime. It only narrows the inferred type, and that is the whole point. I would rather state the type on the property and assign the backing field directly. The upcast then stays implicit, the compiler checks it, and the intent can be read straight off the declaration.

I'm not using a custom getter or a backing-property function. The plain typed initializer keeps the same single object that the TermAgentViewModel comment describes, so observers and existing callers such as getAccountTitle, getServiceInfo and getTermInfo see no difference. Nothing else needs to change. A test only has to confirm that a value posted to each backing field reaches an observer of its public LiveData.